When a video upload fails, the app still sends the video message, pointing at a local file path that no one else can open. A failed upload should send nothing. The user should be told the send failed, and the uploading bar on the board should close rather than stay stuck. The existing successful-send behaviour must not change.

Once the upload finishes, HttpMultipartPost checks the upload result. In the branch that handles a good upload, it renames the cached file to the cache path for the returned video name. After that block, and regardless of the result, it always runs ThreadUtil.execute(new VideoRun(resultHadler, video, message, poi)). So a refused upload still goes out as a message, probably carrying the local path instead of a server URL. I will move the VideoRun call inside the success branch so it runs only when the upload worked.

Skipping the send is not enough. Something has to close the upload bar, and on success that probably happens through VideoRun reporting back to resultHadler. On failure I will give an else branch two jobs. It shows a short Toast with R.string.send_loser, which needs the R import and the Toast import. It also sends resultHadler a Message with what = 5 and the MessageDo under "DATA". I still need to check that 5 is the code the handler treats as a failed send and that it hides uploading_layout.

I will split the existing video test so recording the video is a shared helper. A new test will point F.PROXY_SERVER_URL at a path the server refuses, and restore it in a finally block. It should wait for the upload bar to close, then check that the latest toast is send_loser and that no new msg row was stored.